The shared click-callback types that data-binding implementations use have names that are swapped against their roles. The interface a binding implements carries the listener name, and the view click listener carries the callback name. The bindings should read the same way and route clicks exactly as before.

Right now this binding implements callback.ClickCallbackListener as the interface that receives clicks in _internalCallbackOnClick. It builds mCallback46 as a callback.ClickCallback with itself and source id 1. That is backwards. The object attached to the view is the View.OnClickListener, so it should carry the listener name. The type the binding implements is the callback that gets the source id and the view. Other bindings import these types from other packages, such as bindingcallback and ad. I want a single callback package where ClickCallback is the interface and ClickCallbackListener is the final OnClickListener that forwards to it.

In this file I swap the implemented interface and the constructed class. The creation stays before invalidateAll, so the first binding pass can still attach the listener. The declared type of mCallback46 and the sibling bindings (online shopping, my cart, store detail, check-out, member center) probably need the same swap, and each one still needs a look. A test should pin down that clicking the bound view calls _internalCallbackOnClick with source id 1 and the clicked view.